The UI helpers for errors and bottom sheets are inconsistent across screens. Some call an extension on the exception, some pass the exception as an argument, and there are separate names for showing a bottom sheet and for showing a plain dialog. This makes screens like the lead form harder to read and maintain. Every screen should report errors through one uniform call on the exception and open MaterialDialog bottom sheets the standard way. What users see should not change.

In the lead form, both the practice-area category picker and the practice-type picker build a MaterialDialog with a BottomSheet in WRAP_CONTENT mode and open it through our own showBottomSheet helper. The error observer on leadFormViewModel calls showErrorDialog on the exception. Other fragments do the same job in different ways: AreaCode and Offerings call showErrorDialog(exception, context), EditAutoReplyFragmentCompose calls showError(exception, context), and the rest use the extension form. I'm settling on one extension, exception.showError(context). For sheets I'll call MaterialDialog's own show block, because the BottomSheet behavior is already passed to the constructor, so the extra wrapper gains us nothing.

In this file that means swapping the two sheet openers to show and the error observer to showError, and collapsing the two utils imports into one. I need to make sure the titles and customListAdapter setup inside each sheet block still run the same way. Probably the old helpers did nothing beyond show plus a typed error dialog, but I'll read the old implementations before deleting them. Every call site has to move in the same change, including the string-resource overload in EditAutoReplyFragmentCompose, or the build breaks. A quick manual or UI check should confirm that both sheets still open with their titles and lists and that a view-model error still shows a dialog.